Consent initialisation no longer lines up with the consent classes it wires together. It still refers to the old class names. The locale-change stream is built through unclear helper calls that nobody can read. The region lookup and the consent sync also get no server address from the consent config. The startup wiring should build the current region, device, GDPR, CCPA, easy-consent, opt-in and ePrivacy components. Both the region lookup and the sync should use the configured base URL. The locale stream should be plain, readable Rx. Consent initialisation must keep starting cleanly with the same shared instances.

Right now the initializer builds everything from the old class names: StatusSource, ConsentSyncer, ThrottlePolicy, TimeSource, StoreSource, ConsentStateSource, EventSink, ConsentSettingsManager, ConsentManager2, AppTracker, along with the old SyncRequest DTO and ConsentFlags. Those types have been reshaped into RegionManager, DeviceStateTracker, PrivacyConsentManager, EasyConsentManager, GdprConsentManager, OptInConsentManager, ConsentSyncManager, EPrivacyConsentManager and ConsentManager. ConsentComponents and the aj event-info providers already take the new types, so the initializer is what is left. I'll switch the imports, field types and constructor calls over. The sharing stays as it is: one consentWorker instance goes to the policy, the state source, the settings manager and the manager, and one gson goes to the services and the sync dependencies.

RegionManager's constructor has changed shape. It now takes the session tracker, settings, storage, time source, ad ids, the network checker and a baseUrl. It makes its own "$baseUrl/api/v3/applies" call through networkChecker.connectionManager, after networkChecker.check(). So I have to pass config.baseUrl to it. SyncDependencies probably needs the same address, so I'll pass config.baseUrl there as well and the two requests stay pointed at one server. I'll keep the named arguments the call already uses (sessionTracker, settings, storage, timeSource, adIds, networkChecker) and add baseUrl at the end.

The locale-change pipeline goes through e40.d, e40.e0_2, e40.t and t30.a_2.a, and what they do is unclear. I'll write it as Observable.create over the BroadcastReceiverSource, then subscribeOn(AndroidSchedulers.mainThread()), then map with the IntentFunctionAdapter. Receiver registration then happens on the main thread and every intent still turns into Unit. LocalizedDataProvider takes an Observable<Unit> and starts it with Unit, so the shape fits. I'll keep the explicit null check on the scheduler with its "scheduler == null" message. It probably never fires with mainThread(), but the comment says a null aborts initialisation, and I don't want to change that.

The CCPA 3.5 branch reads policy.getState() and compares it to ConsentState.ACCEPTED. PrivacyConsentManager exposes a state property and uses PrivacyConsentState, so both the log line and the condition move to those. The meaning of requestRelay has changed too. RegionManager no longer subscribes it to requestApplies in its init; its doc now says it asks the consent sync to resend the consent even when nothing changed. ConsentStateObserver feeds eventSink.syncRequests into that relay. The relay call under "ACCEPTED and CCPA already collected" therefore now means "resend the consent", which is not what the log message about needing to post applies suggests. Who subscribes to the relay on the sync side still needs a look, probably the sync manager. If nothing listens, the accept is silently dropped.

The other renames are type-only and the arguments stay the same: AgateController for the app tracker, ConsentLog.log for the logger, UserState registered with SyncRequestSerializer, and RequestsState for flags. The order of the GdprConsentManager and EPrivacyConsentManager constructors should match their new signatures. Arguments I'm not touching deserve a check against the compiler. The comments still say "StatusSource" and "ConsentStateSource", and I'll leave that wording unless it confuses things.

Tests should cover a few things. The initializer should construct without throwing, and the same RegionManager instance should be reachable from the policy and the manager. The applies request should be built from the configured base URL, and the sync dependencies should get that same URL. With the CCPA state ACCEPTED and isCcpaCollected true, the relay should emit exactly once; with either condition false it should not emit. A locale broadcast should push a new language value.